The discovered/nearby contacts screen no longer builds. Its shared contact-list base class, its view model, the contact manager, the dialog factory and the resource-id holder have all been reorganised, and that moved or renamed the members this screen relies on. The screen needs to follow those new APIs while working exactly as before: the nearby and discovered lists with their headers, the grid adapter, the pull-to-refresh states, the sort menu entries, connect requests and the status dialog. It matters because until this screen compiles, the networking module cannot ship.

Right now DiscoveredContactsFragment is written against the old surface of its collaborators. It reaches into ContactListFragment as if it were a Kotlin class with properties: `adapter`, `nearbyHeader`, `discoveredHeader`, and the sort codes `sortDefaultCode`, `sortLastNameCode`, `sortMostRecentCode`, `sortFirstNameCode` and `sortCompanyCode`. It reads the view model's `contacts`, `nearbyCount`, `sortedContacts` and `currentContacts` as properties, and calls `attach`, `connectContact` and `bindLifecycle`. It also imports `resources.ViewIds`, calls `DialogFactory.showAlert` and calls `ContactManager.setDefaultSortKey`. Those collaborators have changed, and ContactsHomeFragment is moving to the same new names, so this file is one of the callers that has to follow.

The base class now exposes accessors in place of properties. The headers come from `getNearbyHeader()` and `getDiscoveredHeader()`, and the adapter is read with `getAdapter()` and assigned through `setAdapter2(...)`. The sort ids come through getters too. I will move every use to those accessors instead of adding Kotlin shims in this fragment. Shims would hide the real API, and ContactsHomeFragment already calls the getters directly, so doing the same keeps the two screens consistent. One mapping needs care: the item that used to be `sortLastNameCode` is now looked up with `getContactsPermissionCode()`, the same accessor ContactsHomeFragment uses for its export item. That name is unclear, so I want to confirm in the base class that it returns the same id this menu expects to hide.

On the view model side, the `contacts` LiveData becomes `getContactsByLetter()`, `nearbyCount` becomes `getCount()`, `sortedContacts` becomes `getContactsByGroup()` and `currentContacts` becomes `getContacts()`. The adapter constructor's first argument now comes from `isOnline()` instead of `isBadgeVisible`. That needs a look to confirm it carries the same meaning for the adapter. The LiveData now emits `Map<String, List<DataRow>>` with non-null lists, so the observer parameters `onSortedContactsChanged` and `onDiscoveredContactsChanged` should take that type rather than `MutableList<DataRow>?` values. Wherever the code later calls `add(0, header)` on a list from that map, it still has to work on a mutable copy. I need to check that the list handed to the header-inserting method is still an ArrayList and not the view model's own list.

The lifecycle calls also change names. `attach` becomes `bindPresenter`, `bindLifecycle` in `onDestroy` becomes `onLifecycleDestroy`, and the connect callback routes through `openContact`. The status dialog uses `DialogFactory.showDialogWithConfirm` with the same arguments as before. The default sort is set by assigning `ContactManager.sortKey = "SORT_FIRST_NAME"` instead of calling a setter. `ViewIds` now comes from `app.resourceids`.

`loadContacts` has to match the base signature, which now returns a non-null `ArrayList<Any>`. The body always builds a list, so dropping the nullable type is harmless. The fragment keeps its two modes the same way. When `listMode` is 2 it observes the letter-grouped contacts, shows the nearby header and uses the company sort item. Otherwise it observes the count and the grouped contacts, shows the discovered header and uses the first-name item.

For tests, I want to pin down a few things. In mode 2 the list starts with the nearby header and only the company sort item is visible. In the other mode it starts with the discovered header and uses the first-name item. The adapter is created once and reused across emissions. An empty map hides the refresh layout when no adapter exists yet. Connecting a contact reaches `openContact`, and after `onCreate` the contact manager's sort key is first name.